The application-record list item no longer renders its read indicator as a text element. The widget with id tvRead is now a plain view, probably a dot or a shape. The binding for this item still types tvRead as a TextView, so the binding and the layout disagree. This can fail at bind time or mislead callers. The binding should expose tvRead with the type the layout actually declares.

Today ItemApplicationRecordBinding declares tvRead as a public final TextView and takes a TextView for it in the protected constructor. The layout for this item now uses a plain View for tvRead, probably a small read/unread marker with no text. When the binding is inflated, the object handed in for tvRead is then not a TextView, which probably leads to a cast failure or a compile mismatch in the generated subclass. The fix is to widen the declared type of tvRead to View, in both the field and the constructor parameter. Every other field stays as it is, and the order of the parameters does not change.

I could instead keep a TextView in the layout and only hide its text. But the binding has to follow the layout, and other bindings are being brought in line with their layouts the same way, all of them narrowed. Any caller that uses tvRead through TextView methods such as setText still needs a look, because those calls will stop compiling. They probably need to switch to visibility or background changes instead. A test should inflate the item and check that tvRead binds as a View without a class-cast error.